The companion helpers in `UiHelpers` refer to several Compose types through import aliases that hide what the types are. `ScrollScope` appears as `FlowUtils`, `Modifier` is imported twice (once as `UiModifier`), `ImageVector` as `VectorIcon`, `ResolvedTextDirection` as `TextDirectionKind`, and `TextDragObserver` as `DragObserver`. Anyone reading a signature such as `animateValue(xw: FlowUtils, ...)` has to look up the import to learn it is a scroll scope. The helpers should use the real Compose type names everywhere. Behaviour and the public signatures' actual types must stay the same.

The import block in this helper class renames several Compose types. `androidx.compose.foundation.gestures.ScrollScope` becomes `FlowUtils`, which suggests a coroutine or Flow utility rather than a scroll receiver. `androidx.compose.ui.Modifier` is imported plainly and also again as `UiModifier`. `ImageVector` is `VectorIcon`, `ResolvedTextDirection` is `TextDirectionKind`, and `TextDragObserver` is `DragObserver`. The aliases then leak into the signatures and a cast: `cachedTvIcon`, `writeCompositionNode`, `renderToggleItem`, the cast of the remembered value to a drag observer, `animateValue`, `animateValueWithBounds`, `applyAnimatedValue` and `getFilledTvIcon`. Because aliases are purely compile-time, nothing is broken at runtime. Readers and IDE searches, though, get pointed at names that don't exist anywhere in Compose.

I want to drop every alias and use the canonical names, not invent better aliases. Another alias would only move the problem. The real names are short, unambiguous in this file and match the Compose documentation. `Modifier` already has a plain import, so the `UiModifier` alias is simply redundant and can go with no replacement. For `TextDragObserver` and `ImageVector`, I swap each alias import for a plain import of the same class.

`ScrollScope` and `ResolvedTextDirection` need care. Once their alias imports are gone, the unaliased names must still resolve. I still need to check the rest of the import block for plain imports of `androidx.compose.foundation.gestures.ScrollScope` and `androidx.compose.ui.text.style.ResolvedTextDirection`. If either is missing, I add it, or the `animateValue`, `animateValueWithBounds`, `applyAnimatedValue` and `renderToggleItem` signatures won't compile. I also need to confirm that no other imported symbol in this file shares one of these simple names, which would make an unaliased reference ambiguous.

Since Kotlin aliases don't change the JVM type, the `@JvmStatic` and `@JvmField` members keep identical bytecode signatures. `cachedTvIcon` stays an `ImageVector?`, and `getFilledTvIcon` still returns `ImageVector` and keeps its build-once caching. Callers elsewhere that pass a `ScrollScope` or `Modifier` aren't affected, because aliases declared in one file's imports aren't visible to other files. Still, I'll search the project for any other use of `FlowUtils`, `UiModifier`, `VectorIcon`, `TextDirectionKind` or `DragObserver` in case another file declares the same aliases for its own use. Those would be independent and can be handled separately.

Verification is mainly a clean compile of this file and its dependents. Existing tests for the animation helpers and the toggle item should pass unchanged. Any test should pin down that behaviour doesn't move. `getFilledTvIcon` should return the same cached instance on repeated calls. `animateValue` and `animateValueWithBounds` should drive the same scroll deltas through the `ScrollScope` they receive.